The user record's fields have misleading names. The uuid lives in `name`, the phone number in `avatarUrl`, the nickname in `phone`, the photo URL in `signature`, the age in `followers` and the gender in `following`. Every caller has to remember this mapping, and mistakes are easy to make. Each value should sit under a name that says what it holds, with no change in behaviour.

At present, AddFriendTask builds the friend record by putting the creator id into setName, the nickname into setPhone and the gender into setFollowing. Its new-friend-request notification formats `user.getPhone()`, which actually returns the nickname. UserRepository, ModifyInfoFragment and the parcel code in UserDTO rely on the same mapping. A comment next to some uses explains the convention. I want the data to keep its current slots and the names to start telling the truth.

I am renaming the UserDTO fields and accessors to uuid, phoneNum, nickname, photoUrl, age and gender. I considered adding correctly named accessors on top of the old ones. I decided against it because two names for one value would keep the confusion alive. Every caller has to switch over together: this task, parseUser, registerByPhone, loginWithOtherAccount, onLoginSuccess, saveUserToDb and ModifyInfoFragment. Other callers probably exist and still need a search. The parcel read and write order must stay exactly as it is, so parcelled users round-trip unchanged. The explanatory comments become unnecessary. A test should parcel a fully populated UserDTO, read it back, and compare every field. Another test should check that the friend saved here has the creator's uuid, nickname and gender, and that the notification text uses the nickname.